The persistence plumbing in Document and the related persistent classes uses meaningless parameter and local names such as obj, s, flag, ai and documentmetadataitem. That makes these methods hard to read and review. They should carry descriptive names, with no change in behaviour.

In Document, pcCopyFields takes its counterpart as obj and casts it to Document. It then insists that both instances share the same non-null state manager before copying. pcDirty takes a String s and forwards it to pcStateManager.dirty when a state manager is attached. Otherwise it returns early. Nothing is wrong functionally. The names just say nothing: s is the name of the field being marked dirty, and obj is the other instance being copied from.

I rename obj to other and s to fieldName. These are parameter renames only, so signatures, callers and the state-manager checks stay the same. I keep the wording consistent with the other persistent classes that get the same treatment: other for the instance copied from, source in pcCopyField, result in pcNewInstance, and className in class$. The remaining files should probably get a look for the same pattern. No new test is needed beyond the existing persistence tests passing unchanged, since there is no behaviour to pin down.